The image cropper screen calls the crop library through unclear names like c_2, b() and a(...), so nobody can tell at a glance what loading and cropping do. It should read as load the file, set quality and format, write into the file, with behaviour unchanged.

Right now DhImageCropperActivity sets the viewport ratio from the ASPECT_RATIO extra (default 1), then calls cropView.b().a(cropFile) to load the image. In finishCrop it builds a c_2.a_2 from cropView.b().a(), calls a(87), a(Bitmap.CompressFormat.PNG), and a(cropFile).get(), all inside a try that swallows any exception. Because a(...) is overloaded across quality, format and target, the meaning depends entirely on argument types. I'm moving to the descriptive library API: extensions().load, and a CropViewExtensions.CropRequest with quality, format and into. Other files are getting the same treatment, for example the gson annotations becoming Expose and SerializedName.

The behaviour has to stay the same. Quality stays 87, the format stays PNG, and the target and source both stay cropFile. The blocking get() stays, and the swallow-all catch stays. I'm only changing names, not the error handling. I still need to confirm that the scissors library on the classpath exposes extensions() and CropRequest with these method names. A test should load a file, finish the crop, and check that a non-empty PNG is written to cropFile.